In the custom Toolbar's attach logic, the local variable holding the activity cast to AppCompatActivity is named `aaa`. That name says nothing and makes the code harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

When the toolbar attaches and its activity is an AppCompatActivity, the code casts the activity into a local called `aaa`. If `getSupportActionBar()` returns null, it calls `setSupportActionBar(this)`, so the first toolbar attached claims the action bar and later ones, or a reattach, leave it alone. The name `aaa` is unclear and hides what the object is, which matters here because the surrounding comments reason about action bar ownership. I'm renaming it to `appCompatActivity`, which matches the cast type and reads naturally next to `getSupportActionBar` and `setSupportActionBar`.

The rename is purely local. The variable is used only in the null check and the setter call, so nothing else in the file or the project needs to change, and the first-toolbar-wins logic and the DrawerLayout lookup that follows stay as they are. No new test is needed. Any existing tests of toolbar attachment and action bar claiming should keep passing unchanged.